SqliteDB exposes an addProduct method that nothing in the app calls; only the cart test uses it to seed data. Dead API on the database helper should go, and the cart test must keep seeding its three products and passing without it.

SqliteDB.addProduct does an INSERT OR REPLACE into the products table with a Product's code, title and url. No screen adds products yet, so its only caller is probably CartTest.openCart, which seeds s1, s2 and s3 before building CartActivity. Removing the method breaks that setup, so the test has to fill the table itself. I could add a test-only helper, but that brings back the same unused surface. Instead the test will run a parameterised INSERT through SqliteDB.getInstance().getWritableDatabase(), keeping the same columns and values. A short comment will say why the table is filled directly.

This uses a plain INSERT rather than INSERT OR REPLACE. That only matters if a code is already present when the test runs, which would now fail instead of overwriting. The per-test database state probably needs a check to confirm the table starts empty before each run. The Product import in the test becomes unused and goes. The test should still show three rows in the recyclerView.